The member-management page has two flows with no UI test coverage: a project creator asking a member to take over the project, and a member leaving while deleting their records. The leave flow needs an SMS code and starts a 24-hour cooling-off. Either flow could break without anything failing. Add tests that drive both flows through the real page against the test server and check that the backend state actually changes. The existing member-page tests also use short waits, so they should tolerate a slower emulator instead of failing on timing.

The member-page tests open ZhujMembers, or a route to it, against a local test server. They wait for text with compose.waitUntil, capped at 5_000 ms, and poll membersOf(projectId) until a role changes to "admin" or "owner". Those are the only checks on this page today. The creator-transfer request and the leave-with-deletion path run through dialogs (MembersTransferBody and MembersLeaveBody), and no test exercises those dialogs.

The 5-second limit is tight for a flow that makes several network round trips and opens dialogs. The new leave test also has to wait for an SMS to arrive at the test server. I am raising every wait, both waitForText and the role polls, to 30_000 ms. The waits return as soon as their condition holds, so a longer cap only costs time when a test is already failing. That is better than adding retries or changing individual waits one by one.

For the transfer test I create a shared project with sharedProject and open the "zhuj_members" route with openRoute. I tap "转让创建者", wait for the "转移项目创建者" dialog, and press "发送申请". The page should then show "创建者转让待处理". The UI text alone is not enough, so I also read getPendingCreatorTransfer(projectId) from ZhujJalderelServices.projects() and assert that toUserId is the colleague. That pins down that the dialog sends the request for the member that was tapped, not some other member.

The leave test signs in as the colleague, taps "退出项目", picks the delete option and presses the confirm button. Its labels are written as escape sequences, so I match them exactly as they appear in the test. A short Thread.sleep(700) gives the dialog time to settle before the option is tapped, probably because it animates in. Pressing confirm without a code must first show "请先获取验证码". That check proves the code is required rather than skipped. The test then records the login SMS code and taps the send button. It waits until server.smsCode(colleague) is non-null and differs from the login code, so it never types a stale code. It types the new code into the first node that has a set-text action and confirms again.

After "已申请退出项目" appears, I sign back in as the owner and read the member list, since that view probably needs owner rights. I assert with assertTrue that the colleague's leaveDeleteAt is non-null. That shows the cooling-off has started, while the member still appears in the list rather than being removed at once. The new assertion needs the assertTrue import.